Our code relies on a homegrown `collections.ListUtils` / `CollectionUtils` helper package for basic list construction and conversion. The Kotlin standard library already provides the same operations. Code such as `RtmMemberInfo.ATTRIBUTE_KEYS` should use the standard library so the duplicate in-house dependency can go away.

`RtmMemberInfo` builds its `ATTRIBUTE_KEYS` list, holding "user" and "ext", with `ListUtils.asList` over a String array. Other classes call the same homegrown helpers for `listOf`, `singletonList` and `toList`. Every one of these has a direct counterpart in the Kotlin stdlib, which the code already imports in places (`kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`). Keeping a parallel utility package only adds a dependency that can drift in behaviour.

For this file the right counterpart is `ArraysKt.asList`, because the argument is an array; `CollectionsKt.listOf` would also work. `asList` returns a fixed-size view backed by the array. That is probably what the old helper did too, though its behaviour still needs a look to confirm. The constant is only read, so this difference should not matter.

The change has to go across the codebase. Array inputs to `asList` and `toList` map to `ArraysKt`, singletons and varargs to `CollectionsKt.listOf`, and collection copies to `CollectionsKt.toList`. Once no callers remain, the old package can be dropped. A test should check that `ATTRIBUTE_KEYS` still equals ["user", "ext"] in that order.